The per-vendor menu classes still sit in the app.camera.commands package and work through a protected map called commands with a getCommands() accessor, while the base CameraMenu and its LabeledItem entries now talk about items. The mismatch makes the vendor overrides read oddly against the base class. The wanted outcome is that the package is app.camera.items and every vendor map, SpVariantCmdMap included, uses the item naming throughout, with menu contents and precedence unchanged.

SpVariantCmdMap overrides loadMenu with three branches. In the first, it loads a looping menu, adopts that menu's map by assigning commands = loopingMenu.getCommands(), and then puts two LabeledItem entries for the G-sensor and parking-sensor levels straight into the shared map. Those entries take precedence over the looping menu's own sensor entries. For LING_DU devices it adopts basicMenu.getCommands() unchanged. Every other device falls through to super.loadMenu. Neither of the first two branches calls super.loadMenu.

This is a naming change only. I rename the package declaration to app.camera.items, commands to items, and getCommands() to getItems(). The field and the accessor are probably declared on CameraMenu, so they have to be renamed there, and every subclass has to move with them. ModelCmdMap, ParamCmdMap and HaloCmdMap make the same switch, and ParamCmdMap also updates its parser and StringUtils imports. Any caller that imports from app.camera.commands needs a look. I considered keeping getCommands() as a deprecated alias, but that would leave two names for the same map, so a clean rename is better. The code keeps its aliasing behaviour: after adoption, the puts still change the looping menu's own map, and the comments explaining that stay.

Edge cases: the wire-value and label arrays have to stay exactly as they are. That means LEVEL0/LEVEL2/LEVEL4 mapped to High/Middle/Low, and LEVEL2/LEVEL1/LEVEL0 for parking. A test should load an SP variant device and a LING_DU device. It should assert that getItems() returns the same instance as the source menu's map and holds the overridden sensor entries. It should also confirm that other devices still get the super.loadMenu result.